The floor-status entry in the tool menu is checked against the wrong permission. A user with the floor-status permission but no room permission can't see it, and the reverse case shows it. Each tool menu should be gated by its own permission code.

In loadToolMenus, the arrays menuNames, menuIcon and auth are matched by position. The loop runs to menuNames.length. The doc comment itself notes that only the first 19 auth entries are ever checked, so auth is longer than menuNames. The cause is a second "app_qroom" entry sitting after "app_trace". It pushes "app_floor_status" one slot past the end the loop reaches. As a result, whatever menu is in that slot, probably floor status, gets gated on "app_qroom" instead of its own code.

I'll delete that duplicate rather than add a check or pad the other arrays. That brings all three arrays back to the same length and alignment. I'll also drop the stale remark about the 19-entry limit from the comment. It should still warn that the three arrays are edited together, and that existing adapters keep the old list until setMenus is called. A test should assert that the three arrays have equal lengths. It should also confirm that a user holding only "app_floor_status" sees the floor-status menu and not a room menu.